The stack view breaks when the stack contains cells that were never written. This happens, for example, when the stack pointer moves past written values. Building the stack display or clearing the GUI row links then fails. Empty cells should show as null, clearing should skip them, and tests should cover both cases.

Right now buildStackString walks from sp - 1 down to 0 and reads stack[i].color, guiTableRow and value directly. clearGUIRows also copies stack[i].value and color into a new ValueInfo for every index. Either one hits a null entry as soon as a slot was never assigned, which probably happens after setSp moves the pointer beyond what was pushed. The clean fix is to tolerate nulls where they are read. In the builder I substitute a fresh ValueInfo so the cell renders its default value, which should be null, with no link. In clearGUIRows I just skip null slots, because there is nothing to reset there.

For the tests, one checks that clearGUIRows strips every link, so the stack string no longer contains an anchor. Another sets sp to 3 on a shorter-written stack and expects the top row, which has the border-top style, to read null.